A platform dialog that stays open across a screen rotation stops answering: when it is closed afterwards, the caller's callback never gets the result. Separately, a dialog brought back after process death, with no host left to answer, should close itself reliably.

In onViewStateRestored, a restored instance with no show activity calls dismissDialog(). The comment I'm adding notes that the dialog is not showing before onStart, which means that path skips the dismissal under an isShowing check, so the orphan stays open. Calling dismissAllowingStateLoss() directly closes the fragment whatever the dialog's state.

The rotation problem is in onDestroyView. For a retained instance, DialogFragment dismisses its Dialog there only to tear down the window. That dismiss sends the dismiss message, so onDismiss runs and probably clears mCallback and mRequestCode. After rotation the dialog reappears with no one to answer. Before super.onDestroyView() runs on a retained instance, I call setDismissMessage(null) so that teardown does not fire onDismiss, while a real close still does. A test should rotate with a callback set, press dh_close and expect "1,1,force close". It should also restore the saved state in a new activity and check that the "web" dialog is gone or not showing.